The payment screen is being merged into one activity, and PaymentOtherOptionActivity is going away. The PayPal click (code 9) in this listener still casts to that old activity and repeats its own PayPal flow. The PayPal option should work on the unified payment screen and behave the same as PayPal clicks from other parts of the app, so the flow is kept in one place.

Code 9 casts the context to PaymentOtherOptionActivity and runs PayPal inline. It disables the button through view!!, sets selectedPaymentMethod to "PayPal", and then branches on isPaymentDataLoaded. If the data is loaded, it logs "PayScr_Others_paypal", highlights the PayPal layout, makes a stray binding() call and calls proceedToPayment. If not, it shows a progress dialog and calls requestPaymentOrder(0), but only for a logged-in user. ActionClickListener3 has a near copy of this, and the UPI and net banking listeners have similar ones. Each copy uses its own field names, so they drift apart.

I will cast the context to PaymentOptionActivity and delegate to the payment screen's own PayPal listener, as ActionClickListener3 does. I won't port the inline block onto the new activity's fields, since that would keep a fourth copy. The view!! stays, so a null view still throws, and any other context still fails the cast. The shared handler's analytics event may not be "PayScr_Others_paypal", so I need to check which name it logs. After the change, CommonUtil and ProgressDialogHelper may no longer be used here, and their imports need a look. A test should show that code 9 with a PaymentOptionActivity context reaches the shared PayPal handler, both before and after the payment data loads.